In MeFragment's click handler, the friend, follow and fan counts each open FansFollowActivity, but their intents are named intent0, intent1 and intent2, so a reader cannot tell which tab each opens. They should carry descriptive names. Behaviour must stay exactly the same.

Right now each of the three cases, R.id.tvFriendNum, R.id.tvFollowNum and R.id.tvFansNum, builds an Intent for FansFollowActivity, puts a "top_index" extra of 2, 1 or 0, and starts it. The numbered names don't line up with anything. intent0 is the one carrying index 2, which makes a mismatch easy to misread. I'll rename them friendsIntent, followIntent and fansIntent, after the count each case serves. That matches the naming cleanup under way in nearby fragments, such as notifyAdapter becoming friendsAdapter in FriendsFragment.

I could fold the three cases into one helper that takes the index, since they differ only in that value. But this pass is about naming, not restructuring, and the existing comment already explains the index mapping. All cases share the switch's one scope, but the three new names differ from each other, so they can't clash among themselves. The extras key, the index values and the target activity all stay the same, so nothing outside this method is affected. A test only needs to confirm that tapping each count still opens FansFollowActivity with top_index 2, 1 and 0 respectively.